Every branch of the action handler's switch starts by declaring a local that reads MainActivity.INITIAL_VALUE and never uses it. The same dead local appears in the profile-links callback and the activity action runner, and a similar unused read of TaskCaptureActivity.INITIAL_STATE appears in the capture runnable. These leftovers make each branch look as if it depends on activity state when it does not, and they clutter code that is already hard to read. The unused locals should go, and every callback should keep exactly the behaviour it has today.

In MainActivityActionHandler the invoke method switches on kind. Each case casts obj to the type it expects, either an ApiResult or a List of FileItem, and then declares int i = MainActivity.INITIAL_VALUE before doing its real work. Nothing after that reads i. The failure toast in case 0, the upload loop in case 1, the QR code handling in case 2, the file-type grouping in case 3, the dialog in case 4, the "Updated … profile link(s)" toast in case 5, the flagged-match lookup in case 6 and the default branch all work only from the cast value and the activity.

The variable is dead, and its only effect is a static read of MainActivity.INITIAL_VALUE. The reason it exists is unclear. Whether that read matters depends on whether INITIAL_VALUE is a compile-time constant or a field whose first access triggers class initialisation. In these callbacks the activity instance is already passed in, so MainActivity is almost certainly initialised by the time any branch runs, and removing the read should change nothing at runtime. I still want to check how INITIAL_VALUE is declared before relying on that. The same reasoning applies to TaskCaptureActivity.INITIAL_STATE in CaptureTaskRunnable.

I am deleting the declarations outright rather than renaming them or marking them unused. No branch needs the value, and keeping it would only preserve the misleading suggestion that the branch depends on it. Each branch already declares its own block-scoped locals such as result, flagged and files, so removing i affects no other name. After this, INITIAL_VALUE may have no readers left. If so, it could be removed later, but that needs a search across the whole project first, so I am leaving it alone for now.

Because these locals share a pattern across files, I am cleaning them all up together. That covers both branches of ProfileLinksCallback, every branch of ActivityActionRunner, and the saveState and scanState reads in CaptureTaskRunnable. In CaptureTaskRunnable the read sits inside a try block, but only saveImage can throw there, so moving nothing else keeps the failure handling the same. Existing tests, if any, should still pass with no changes. If I add one, it should drive each kind of the action handler with an ApiSuccess, an ApiFailure, an empty list and a non-empty list, and confirm the same toasts, uploads and dialogs as before. The empty-list cases for kinds 1, 4 and 6 matter most.